The statistics tests that check Flurry, Xiti and OJD tagging open the first cover in the kiosk (March 2024) and download it. That edition is probably no longer a good fit for these tests: they need an issue that is free and that downloads as a single file, so that the download finishes in one predictable step and produces exactly one OJD hit and one success or failure event. Point both tests at an edition that has these properties and update every expected tag, so the tests check tagging and not the quirks of a particular issue.

Both tests in StatisticManagerTest call TestSupport.clickCover(activity, 0) and press buy_item_button. The comment says index 0 is March 2024, free. They then wait for an editionDownloadSuccess or editionDownloadFailure event for that content, and the first test compares the full Flurry event list, the ATTag hit list and the OJD hits. The first test expects exactly one OJD hit, "site=kiosk&cible=MAG_2024_03&n=20240331". The second test expects the last ATTag hit to be the failure click for March 2024.

The first test's assertions are exact lists. They only hold if the chosen edition downloads in one step and is free, so no purchase flow starts. The stub catalogue's March 2024 entry is probably no longer certain to be a single-file free issue, or it may change. A multi-file edition could plausibly produce a different order of events or extra ones. I want to check the stub catalogue to confirm which edition sits at index 2. The new comment should say January 2024, free, one file. That states the properties the tests rely on, so the next person who edits the catalogue can see why this edition was picked.

I could change the stub data so that March 2024 becomes single-file again. But other tests may depend on the catalogue as it is, and a test should pick its fixture based on what it needs. So I change only this test file: the cover index, and every string that names the edition. The derived values must match the catalogue: contentName "January 2024", contentDate 2024-01-31, the OJD cible MAG_2024_01 with n=20240131, and the Xiti names MAG::January 2024::edition, editionDownload, editionDownloadSuccess and editionDownloadFailure. I need to confirm the January entry's date really is the 31st in the stub, since the OJD and Flurry strings depend on it.

The failure test stops the StubServer after opening the cover and before the click. That order stays the same. Only the index and the expected names move to index 2. The category event, the applicationLaunching events, the init line and shareApplication do not depend on the edition, so they stay unchanged. The 30000 timeout also stays.

After the change, the success test should still check the whole ordered sequence: a single OJD hit for the January issue when sendOjd is true, and the Flurry and Xiti lists in order. The failure test should check that the last Xiti hit is the January failure click. If any edition-specific string is left pointing at March, the exact-list comparisons will fail. That is the safeguard I want.